When I tap a result in a team's results list, the match opens as a single page that replaces the list inside the team screen. To see another result, I have to go back and tap the next one. The results should open in the same swipeable match pager the app already uses elsewhere, starting on the tapped result, so that the neighbouring results are one swipe away.

Right now TeamResults' item click builds a Bundle from the tapped TeamMatch (date, time, teams, matchid, location, score). It instantiates TeamMatchPage and hands it to the hosting activity through SubTabFragmentHandler.replaceFragment. Because this list has no header rows, position indexes mResultItems directly, and that still holds for what I'm doing. I don't want to add paging inside the tab host. TeamMatchPagerActivity already pages through matches from a JSON list plus a start position, so I'll start it with an Intent carrying jsonResults as "jsonMatches" and the clicked position as "position". Those key names need checking against what the pager reads in onCreate.

The pager needs some work to host TeamMatchPage. The page casts its activity to SubTabFragmentHandler, so the pager has to implement that interface. Its methods can be no-ops or return null, since match pages inside the pager have no sub-screens, back button or refresh item. Probably the pager also has to move to the Sherlock base activity so it has a MenuItem type and an action bar, and its sliding-menu calls go away. The fragments it creates must receive the same individual string arguments TeamMatchPage already reads, not one JSON string. A test should tap a result, see that the pager activity started on that match, and check that swiping shows the next result.